The notification helper is hard to read and review because every string check goes through a helper class with unclear one-letter methods, `o_2.V`, `o_2.M`, `o_2.H` and `o_2.U`. Comments even have to explain what those calls mean. I want the helper, and the other notification code that uses the same helper, to use the standard Kotlin string library directly. Trimming, blank checks, substring tests and integer parsing should be readable at the call site. Notification behaviour must not change at all: titles, bodies, league suffixes, emoji choice and computed ids must stay exactly as they are.

Today `NotifyHelper` leans on the `o_2` class for every text operation, in four forms. `o_2.V` trims the league, title and body. `o_2.M` is a blank check on the normalized text, each keyword, the chosen emote, the title, the summary parts, the body and `photoUrl`. `o_2.H` is a substring test, used both for keyword detection and for deciding whether the body already mentions the league. `o_2.U` parses an integer or yields null, and covers the match id, news id, notify id and the id used for the news notification number. The comments are written around these names, for example "An empty title after o_2.V" and "A null from o_2.U", which shows that readers can't tell from the call what it does.

The need is purely readability and consistency. `MainActivity` is moving to `StringsKt.trim`, `StringsKt.toIntOrNull` and `StringsKt.isBlank` for the same jobs, and `LiveNotifications` and `DispatchRunnable` are moving the same way. So I'll map each call one-to-one. `V` becomes `StringsKt.trim(...)`, keeping the trailing `.toString()` because trim returns a CharSequence. `M` becomes `isBlank`, `U` becomes `toIntOrNull`, and `H` becomes `contains`. I could rename `o_2` or wrap it in a local helper, but that still leaves a private vocabulary to learn. Calling the library people already know makes each line self-explanatory and matches the neighbouring files.

The one call needing care is `contains`. From Java, Kotlin's default parameter is not available, so the `ignoreCase` argument has to be passed explicitly. I'll pass `false`, which keeps the test case-sensitive, as the two-argument call probably was. For the keyword path that matters less, since both sides go through `MatchNotifications.normalizeText` first. For the league check it decides whether " · 🏆 league" gets appended, so case-sensitivity must be preserved.

For edge cases, `toIntOrNull` returns null on anything unparseable, and every caller already falls back to 0, so the match id chain (match_id, then entity_id, then "0") and the news and notify id defaults are unchanged. The later `(id % 100000) + 900000` arithmetic only sees the parsed value, so negative ids still land below 900000 as the comment says. The blank checks keep their null guards, since title and body are defaulted to "" before trimming. `photoUrl` and `emote` reach `isBlank` directly, and I still need to look at how they are assigned to be sure they can't be null there. The drop check in the message path compares lengths after trimming, not blankness, and I'll leave that as it is.

Alongside the calls, the `ta.o_2` import goes away in favour of `kotlin.text.StringsKt`. The comments that name `o_2.M`, `o_2.V` and `o_2.U` get reworded to "isBlank", "trim" and "toIntOrNull" so they stay accurate. The other notification classes get the same treatment, including replacing the regex wrapper with `kotlin.text.Regex` and its `toPattern()`. Any remaining users of `o_2` elsewhere need a check before the class can be considered unused.

Tests should pin the visible behaviour. A blank or missing title should become "Match Center" with the emoji prefix. The league should be appended only when the body does not already contain it, matched case-sensitively, and an empty body should become the league entry alone. Blank keywords should be skipped, and the first matching group should decide the emoji. An unparseable or missing match_id should follow the entity_id then "0" fallback. Non-numeric news or notify ids should yield 0.